Every Robolectric test, including the my-props test, is bound directly to the stock Robolectric runner. Any setup all of them need has to be repeated in each class. The tests should run under one project-wide runner, so shared test setup lives in a single place.

Right now MyPropsTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other activity and dialog tests. Each one gets only Robolectric's default behaviour plus whatever it declares itself. I want a single runner in os.imlive.main that subclasses Robolectric's. It can then carry common configuration, probably things like SDK level or environment setup, without a @Config block or robolectric.properties tweak in every file. A runner class also leaves room for logic that a properties file can't express.

MyPropsTest lives outside os.imlive.main, so it needs an import of AppTestRunner in place of the Robolectric one. StartTest is probably already in that package and only loses the old import. Per-class @Config still applies, for example IMSettingFetcherTest's application override, so the subclass should only supply defaults. Nothing in the test bodies changes. MyPropsTest should still show my headwear, and wearing a picked item should keep its url.